The delivery form services screen no longer builds. It refers to classes and methods that the libraries we depend on do not provide under those names: a fragment adapter base class, a tab listener type, single-letter tab and Picasso calls, and an image-options builder from packages that don't resolve. The screen needs to compile against the real public APIs of AndroidX Fragment, Material TabLayout, Picasso and the rounded-image library. It should behave exactly as before: a "Posts" tab followed by one tab per category, and the merchant's profile picture loaded as a cropped, rounded 256×256 image.

Today the activity loads the merchant profile and the category list over Retrofit. For the profile it builds an image-options object with a border colour, zero border width, corner radius 100 and oval false. It then chains a Picasso request with calls named `a`, `m`, `l(256, 256)`, `e` and `k` before `into(profileImage)`. For the categories it attaches a listener to the TabLayout through `h(new TabLayout.d_2() {...})`, with callbacks `a`, `b` and `c`. It adds a "Posts" tab, then one tab per category, using `newTab().s(...)` and `i(tab)`. The pager adapter extends `r_2`. None of these names exist in the published libraries, so the file cannot compile, and the other activities that share these patterns have the same problem.

I'll fix this by moving every such reference to the real public API with the same meaning, and changing nothing else. `r_2` becomes `FragmentPagerAdapter`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.g()` becomes `getPosition()`, `s(...)` becomes `setText(...)` and `i(tab)` becomes `addTab(tab)`. For Picasso, the chain becomes `centerCrop()`, `transform(...)`, `resize(256, 256)`, `placeholder(...)` and `error(...)`. The rounded image options become a Picasso `Transformation` built by makeramen's `RoundedTransformationBuilder`, using `borderColor`, `borderWidth`, `cornerRadius` and `oval`.

I could write a small local wrapper type so the existing `ImageOptions` and `ImageOptionsBuilder` names keep working. That would only add a layer of our own around a library builder that already does the job, and `transform()` wants a `Transformation` anyway. Using the library types directly matches what the sibling activities are moving to. I'll keep the local variable name `imageOptions` so the rest of the method reads the same.

Some edge cases need care. The callback bodies must stay in the same methods: the body that sets `selectedTab` stays in the unselected callback, and the other two stay empty. The work here is renaming, not changing tab behaviour. Still, `onTabUnselected` reports the tab being left, which doesn't obviously match the comment about tracking the current page. That probably deserves its own look. The tab-index logic must also hold. "Posts" sits at index 0 with category id "0". `productCount` stays `list.length`, and `getTabAt(tabCount)` must still hit the tab just added. `setText` accepts a `CharSequence`, so passing `item.getCategory()` directly still works. The hard-coded drawable id 2131230976 for placeholder and error stays as is. Swapping it for an R reference means finding the right resource name first, which I'll leave for later. The URL validity check around the Picasso call does not change.

Outside this file, the project probably needs the makeramen rounded-image dependency declared in the build if it isn't there already, and that needs a check. The other activities with the same unresolved names get the same treatment so the module compiles as a whole. Each should use whichever builder methods fit: one of them uses `borderWidthDp` and `cornerRadiusDp` instead of the plain variants.

A test should first of all confirm the module compiles. Beyond that, a Robolectric or instrumented test should feed a fake category response and check four things. The tab count should be one more than the number of categories. Tab 0 should read "Posts". Each later tab should carry its category name. The adapter should be a `FragmentPagerAdapter`. Checking that the profile request uses a 256×256 resize with the rounded transformation would pin down the image behaviour too.